The view binding classes look up child views through `R.ViewIds`, which is not the standard place for Android view ID constants. The bindings should use the standard `R.id` references consistently across the project, so that they match the generated resource IDs and compile against them.

In `ItemChannelProfileAddBinding.bind`, both the id tracked in `i` for the error message and the lookup in `ViewBindings.findChildViewById` come from `R.ViewIds` (`add`, then `addText`). The same pattern appears in the other binding classes, such as `ItemChannelBlockBinding`, `ItemChannelMuteBinding`, `BottomSheetSocialBinding` and `ItemChannelBinding`. The conventional place for view IDs is `R.id`, so I'm switching every reference to it rather than adding an alias class that would keep the odd name in place.

The control flow stays as it is. `add` is checked before `addText`, so when both are missing the error still names `add`. The `LinearLayout` cast of the root only runs after both children are found, and it can throw ClassCastException. I still need to check that every other `R.ViewIds` use in the project is converted, since more files change. A test should bind a layout with both children present, and also confirm that the reported missing id is `R.id.add` when neither child exists.